The generated activity's nested intent builder is declared with the same name as the base class it extends. The class cannot resolve its own supertype, so it does not compile. Launching the activity through its builder, including for a result from fragments, should compile and behave as before.

Inside HelpUnlockItokenActivity_, the nested static class is named ActivityIntentBuilder and extends ActivityIntentBuilder<ActivityIntentBuilder>. That name refers back to the nested class itself rather than to the library base class. The supertype is circular, and the nested class has no type parameter, so the compiler cannot resolve it. The static builder(Context) factory inherits the same confusion. The fix is to rename the nested class to IntentBuilder so the extends clause can reach the real ActivityIntentBuilder base. Fully qualifying the base class would also work, but the shorter distinct name is clearer. I also rename the constructor and the factory's return type.

The override currently named start(int requestCode) has to match the base class's method for launching with a request code. I rename it to startForResult so @Override still holds, keeping the supportFragment, then appFragment, fallback order unchanged. Any call sites using HelpUnlockItokenActivity_.ActivityIntentBuilder or start(int) probably need updating too. A test should build the intent and confirm that startForResult routes through the fragment when one is set.